Bridge handlers and parameter models take their input as an xbridge map type named `u3695`, which tells a reader nothing. The codebase should use the readable name, `XReadableMap`, everywhere instead, so the bridge code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `GetCurrentReaderConfigMethod.handle` takes `params: u3695`, and many other handlers and factories do the same: `UpdateReaderMethod`, `BaseRequestMethod`, `PublishEventMethod`, `RemoveCalendarEventMethod`, `StorageItemGetMethod`, and the `fromParams`/`parse`/`create` factories on models such as `EventParams` and `PermissionParams`. `JsonArrayAdapter.getMap` also returns that type. The name `u3695` is unclear, and every signature exposes it. I am renaming the type to `XReadableMap` in the xbridge package and updating each import and fully qualified reference. I am doing it in one pass, because the `handle` overrides must match the base method's parameter type, or they stop compiling.

I am leaving the other unclear names alone for now, such as `u15b2`, `u3d19` and the extension `a`, to keep this change narrow. Call sites like `u15b2.a(params, ...)` probably need no edits, but the helper signatures still need a look. A clean build is the main check. It should catch any leftover `u3695` reference and any override mismatch. Existing parse behaviour, such as `EventParams.parse` returning null for an empty `eventName`, should keep passing unchanged.